The news item holder with related-news links and a first image still calls the click helper and Glide through names that other news holders no longer use, including an unclear one-letter Glide call. It should match those holders and build cleanly.

Today, when `news.hasSimilarityNews()` is true, this holder shows `tvRelate` and wires it with `ViewUtils.setOnClick` and an `ActionClickHandler(15, ...)`. The sibling text and image holders already go through `ViewUtils.setClickAction`, so I switch this call to that helper. I keep the handler type and the code 15, because nothing here tells me they should change. The first-image branch chains `.l(RoundedCornersTransform(imageView.context, 0, 0, 0, 30))`. What that one-letter call does is unclear. The image holder is moving its equivalent `.l(layer)` to the readable `.placeholder(layer)`, so I do the same here.

I leave the argument as it is. I still need to confirm that `RoundedCornersTransform` is something `placeholder` accepts, since corner rounding usually belongs in a transform instead. The `View.GONE` path for an empty `firstImg` stays. A test should check that the related link responds to clicks and that an item with no first image hides the view.